The tooltip action should follow the same action contract as the other BFF actions. Its nested actions need to be exposed under the interface's renamed property. Its tag should be fixed to "TOOLTIP_ACTION" rather than being a constructor parameter that callers can override, so every tooltip action reliably carries the same tag.

Today LbsBffTooltipAction takes tag as its first constructor parameter, defaulting to "TOOLTIP_ACTION". Any caller can pass a different string, so the tag cannot be relied on to identify the type. It also overrides childActions, returning an empty list. The BffAction interface is probably renaming that member to children, and the other actions are moving to a fixed body-level tag. This class has to follow, or it stops compiling.

I move tag into the class body as a constant override and rename the override to children. The body stays emptyList() because a tooltip never carries nested actions. Keeping the defaulted parameter would have been less churn, but it leaves the tag overridable, which is the problem. Taking tag out of the primary constructor also removes it from the generated equals, copy and componentN. Any call site that passes tag explicitly or destructures the class still needs a look. Tests should check that tag is always "TOOLTIP_ACTION" and that children is empty.